The screen tests have two abstract bases that both extend the common test base, and each keeps its own copy of the same view helpers under different names: finding the last shown text view with a given text, finding the topmost view of a class, the content root, tapping a list row by its text, and pressing back. The dialog tests call one name, the menu tests another. I want one shared set of helpers, used by every screen test under one name, so a fix in one place covers all tests. The add-link dialog tests must keep checking exactly what they check today.

Today `Screen` defines `root()`, a recursive `all`, `last(Class)`, `text(String)` and `back()`. It also has its own loop in `action` that walks the adapter rows of the last `ListView` until a row's texts contain the label. `UiTest` defines `content()`, `rows`, `tapRow`, a `last(View, Class)` variant and `shown(String)`. Both sit on `AppTest`, which already has `idle()` and `texts`, so that is where the helpers belong. I'll move `content`, `shown`, `last(Class)`, `all`, `rows`, `tapRow` and `back` there. I'll keep `shown` with the meaning `Screen.text` has now: the last `TextView` under the content that `isShown()` and whose text equals the string exactly, or null.

In this file the only work is renaming every `text(...)` call to `shown(...)`. That covers the title checks, the "dialog stays" check after a bad category, and the close-icon lookup through the title's parent. None of the assertions change. A null result still means the dialog is gone after OK, CANCEL, the close icon or back. I'd rather rename the calls than keep `text` as an alias, because two names for one thing is the duplication I'm removing.

One thing needs care. Routing `Screen.action` through `tapRow` changes how a row is matched. The old loop accepted a row whose texts contain the label. `tapRow` requires the joined texts to equal the label. I probably have to check that each action-menu row shows just one text. The upside is that `tapRow` fails with the list of rows it saw, where the old loop would run past the end of the adapter. Callers of `UiTest.last(View, Class)` in other test files also need to move to `last(Class)`. After that, the existing tests should pass unchanged.